The thermostat dial's saved state uses the vague field names `unit` and `increment`. Next to the thermostat model's `temperatureUnit`, `state.unit` is easy to misread. `increment` holds the value gap between two adjacent dial labels, which is not what the name suggests. The state fields should use clearer names, with the temperature unit matching the model's naming. The dial must keep behaving exactly as it does now: the same change detection, the same label spacing and the same whole-number versus decimal label text. This matters so the dial code reads consistently and is harder to misuse.

Today ThermostatDial compares `thermostat.temperatureUnit` with `state.unit` to decide whether the unit changed. When it refreshes, it copies the unit into `state.unit`. It also works out a local `increment`, 1.0 in the branch shown, and stores it in `state.increment`. The drawing code then reads `dialState.increment` in several places. It uses it as the value step between tick labels. It also uses it, through `Float.compare(..., 1.0f) == 0`, to decide whether a label is printed as an integer or as a float. This applies both to the labels along the ring and to the selected value's label.

The state holder's fields are probably being renamed to `temperatureUnit` and `step`. The dial has to follow, or it will not compile. I will rename the field uses only. The local variables named `increment`, in the setup code and in the drawing code, can keep their names. They are short-lived and read fine, so renaming them adds churn without making anything clearer. I considered leaving old-named accessors as aliases, but two names for one value would bring back the confusion this is meant to remove. Any other readers or writers of these state fields in the project still need a look so nothing keeps the old names.

Nothing about behaviour should move. The span stays 17 times the step. Labels are drawn only for values within `minValue` and `maxValue`. The formatting check still treats exactly 1.0 as whole numbers. A test should pin these down. Changing only the temperature unit must trigger a refresh. With a step of 1.0, labels must render as integers, and with 0.5 as decimals. Values outside the allowed range must get no label. The selected label must follow the same formatting rule as the ring labels.